In the auth/ref filter tests, filterByStatusAndAnEmptyTab and filterByRequestType each spell out the same long steps. Each opens a multi-choice field, waits for the dialog, clears every entry through "All", picks one option and taps OK. Each then submits the filter, waits for the list fragment to show a given tab title, and digs the latest GET_AUTHREF_REQUESTS body out of the server's request log. The duplication makes the tests hard to read and easy to let drift apart. I want each test to read as "choose this, submit, check what was sent", and to keep checking exactly what it checks today.

Both tests repeat two blocks almost word for word. The first block clicks a filter field (edtStatus or edtReqType) and waits for the AlertDialog with Launch.awaitDialog. It performs an item click at position 0 to turn every entry off, performs an item click at the wanted position (2 in both tests), then taps "OK". The second block clicks submitButton and waits until the shown fragment is an AuthRefListFragment2 with a view that contains a given tab title. It then reduces the request log to the last GET_AUTHREF_REQUESTS entry and reads a list out of its body. Only the field id, the tab title and the body key differ.

I'll pull these into two static helpers in the test class. One chooses an option: it takes the filter fragment, a field id and a position, and runs the dialog steps. The other submits: it takes the dashboard, the filter and the expected tab title, waits as before, and returns the body map of the last matching request. I return the body rather than asserting inside so each test still names the key it checks ("status" or "request_type") and the value it expects. That keeps the assertions visible at the call site. Other test classes in the same effort do the same, such as the notification lookup in the push test and the tab reselection folded into scrolledToTheEnd.

I considered a single helper that both chooses and submits. But the status test asserts the field's displayed text "Pending" between choosing and submitting, so the two steps have to stay separate calls. I'll also keep the "All" click inside the chooser for every use. Both callers need every entry cleared before picking one, and the doc comment will say so.

Ordering changes slightly in filterByRequestType. It used to wait for "Received (0)", then check "Sent (1)" was present, then read the log. Now the request-body assertion runs right after the wait, before the "Sent (1)" check. The log is read once the list with the expected tab has appeared, as before, so the request has been sent by then. Moving the assertion earlier shouldn't change what passes. The status test keeps its later steps: it taps "Sent (0)" and waits for "No sent requests.".

The inline comments that labelled positions ("Pending", "Referral") move onto the call sites, so the meaning of position 2 stays readable. The helper takes the position for both the position and id arguments of performItemClick, as the old code did. Nothing outside this class needs changing. Launch, Wait, M and ClinicServer are used exactly as before, and the Dialog and ListView imports are still used by the helper.

What the tests should keep pinning down is unchanged. Choosing Pending sends status ["Pending"], shows "Received (1)", and leaves the Sent tab empty. Choosing Referral sends request_type ["Referral"], shows "Received (0)" and "Sent (1)". I'll run both tests after the refactor to confirm they behave identically.